Two tab strip bugs need fixing. First, a tab drag that ends because the system cancels the touch sequence, rather than the finger lifting, never really ends: the dragged state stays and the new-tab button stays hidden. Second, in right-to-left layouts, tabs stacked under one another at the strip's edge are not hidden the way they are left to right. A cancelled gesture should end a drag exactly like a lift does, and stacked tabs should be hidden in both layout directions.

The touch handler in TabStrip only treats ACTION_UP as the end of a gesture. That branch clears mPressedTabView, calls stopDrag() and springs an overscrolled strip back. ACTION_CANCEL falls through, so a cancelled drag leaves all of that undone. The smallest fix is to let ACTION_CANCEL share the ACTION_UP case. I considered whether a cancel should skip the spring-back, but an overscrolled strip still has to return to [mMinScrollOffset, 0], so the same handling is right.

In the layout loop, each tab's offsetX is flipped with ChromeMathUtils.flipSignIf when the layout is RTL, and the result is set as its translation. The stacking checks, though, compare prevTabView.getTranslationX(), which is the flipped value, against the unflipped offsetX. In RTL these never match, so stacked tabs are never hidden and the visibility-restore branch runs every time. I'll compute translationX once and use it both for setTranslationX and for the two comparisons. Closing tabs still skip the translation update, so their stored translation comes from their close animation. That was already true before the fix.

The tests should cover both cases. One dispatches a down, a drag move and then a cancel, and asserts that the new-tab button's alpha is back to 1. The other opens enough tabs to overflow the strip, selects one in the middle, and asserts that at least one tab view is INVISIBLE. Ideally it also runs in RTL.